The push service fails to start on current Android versions. When it runs, it asks to go into the foreground with notification id 0. It also builds every alarm PendingIntent with no mutability flag: the 5-minute PUSH_MESSAGE broadcast, the keep-alive, the reconnect, and their cancellations. Newer platforms reject both, so background push stops working. The update downloader's notifications have the same mutability problem. The service should start, schedule and cancel its alarms, stay in the foreground and keep delivering push messages on recent Android releases, with no change to its behaviour on older ones.

In onStartCommand, PushService calls startForeground with id 0 and an empty Notification. It then schedules a repeating RTC_WAKEUP broadcast to PushReceiver with the action "com.rd.service.PUSH_MESSAGE". The keep-alive path sets an alarm for ACTION_KEEP_ALIVE, which the comment describes as 28 minutes. The reconnect path sets a one-shot ACTION_RECONNECT alarm. Each of these alarms has a matching cancel. onDestroy rebuilds the broadcast PendingIntent to cancel it, and two small helpers rebuild the keep-alive and reconnect service PendingIntents for the same purpose. Every one of these calls to PendingIntent.getBroadcast or getService passes 0 as the flags argument.

Two causes produce the failure. The platform requires the id given to startForeground to be non-zero, so id 0 is rejected. Apps targeting Android 12 and later must also state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and a plain 0 makes the call throw. These intents are only ever fired by AlarmManager, and nothing fills in their extras or action. Immutable is therefore the right choice for all of them, and I have no reason to use FLAG_MUTABLE. For the foreground id, any positive constant works. I use 1 because a fixed id keeps later calls replacing the same entry.

The cancel paths need the most care. AlarmManager.cancel finds the alarm by matching the PendingIntent: same component, same action, same request code. The comments in the code already depend on request code 0 and an equal intent, both for cancelling and for "an equal PendingIntent replaces the earlier one". Because of that, every creation site and every matching cancel site must change together and keep request code 0 and the same action. If I missed one, that site would still throw, and a mismatched lookup could leave an alarm running after the service stops. I am leaving the request codes, actions and alarm timing alone. The only things that change are the flags and the foreground id.

UpdateService has the same problem with its download notification PendingIntents. One call passes FLAG_CANCEL_CURRENT alone and another passes 0. Both need FLAG_IMMUTABLE, combined with FLAG_CANCEL_CURRENT where that flag is already used. I also still need to check the module's minSdk. FLAG_IMMUTABLE only exists from API 23, and if older devices are supported the constant's value on them needs thought. Other classes in the project probably create PendingIntents as well and should be checked the same way.

A Robolectric test should pin this down. It should boot through the ACTION_BOOT_COMPLETED broadcast, let the delayed connect run, and wait for the subscription to "rdmsg/<device id>". It should publish a message and check that a notification appears. For the alarms, the test should find the scheduled entries by their saved intent action, for both the PUSH_MESSAGE and keep-alive actions. It should then confirm that destroying the service, or sending the stop command, removes them. That proves the immutable PendingIntents still match at cancel time.